The class in the api package that wraps user and account network calls is named UserPresenter, but it is a model, not a presenter. Presenters such as SettingPersenter hold it as mModel, so the name misleads readers. It should be named as a model, with behaviour unchanged.

Today SettingPersenter imports com.cyvotix.czpowerpile.api.UserPresenter, keeps it in a field called mModel, and creates it with the no-argument constructor. The same pattern appears across the presenter package. AboutPresenter, CancelLogoutPersenter and AccountDestoryConfirmPresenter use the no-argument form. BindUserPresenter, LoginPresenter, RegisterPresenter and the password and WeChat presenters pass their view in. So the class already acts as the model layer, and only its name says otherwise. A cleaner fix than adding an alias or a subclass is a straight rename to UserModel, keeping both constructors.

The class itself has to be renamed, and every reference has to follow, including nested types such as DestroySmsCodeCallback, which is imported as UserPresenter.DestroySmsCodeCallback. Reflection, proguard rules or string references to the old name probably still need a look. No behaviour changes, so the check is that the project compiles with no UserPresenter references left.